The fragments and other UI classes in this module look up layouts and view ids through a hand-kept ResourceIds holder, not the module's own generated R class. That indirection can drift from the actual resources. Every lookup should go straight to the standard Android resource references.

Today VodChatFragment returns ResourceIds.Layout.live_fragment_vod_chat from getLayoutId and finds vodChat through ResourceIds.Id.vod_chat. The neighbouring fragments, the chat list adapter and the exit dialog use the same holder. The only reason to keep a separate constants class is if R were not available. Here it is, because com.ixlavia.geesen.R exists. So I'm switching to R.layout and R.id and importing R in place of ResourceIds. This keeps resource references checked by the build rather than by hand.

The names don't change (live_fragment_vod_chat, vod_chat), so behaviour should be the same as long as each ResourceIds constant held the same value as its R counterpart. That probably holds, but I need to confirm every referenced name exists in the layouts. In the sibling fragments I'm also turning ButterKnife.a into ButterKnife.bind. Once nothing imports ResourceIds any more, it can probably go. A build plus a smoke test that each fragment inflates and finds its views is enough.